The registration call in the recommend-card holder group is named `addHolder`. The group-composition API is moving to a shorter `add` name, and this constructor needs to use it so every presenter registration is consistent and keeps compiling.

The `RecommendCardGroup` constructor builds a user card by registering six presenters in order. These are avatar, user name (bound to `R.id.item_user_name`), recommendation reason, follow button, close button and the profile click. Each one goes through `addHolder(id, presenter)`, and all but the name use 0 as the id. The composition method on the base class is probably being renamed to `add`. I need to confirm that on `BaseViewHolder` or whatever supplies it, because the old name may no longer exist there.

I am doing a straight rename at every call site. I keep the same ids, the same order and the same constructor arguments (`origin`, `module`, `callback`), so the behaviour stays the same. Order matters if binding runs in registration order, so I leave it alone. Other groups that still call `addHolder` probably need the same update. A test should check that the card still binds all six presenters, and that the user name is still attached to `item_user_name`.